The code has redundant casts that lint and the IDE flag. Examples are `(View)` wrapped around `findViewById` results that already return a View in the individual-entrepreneur fragment, and similar casts in the kindergarten queue adapter. The noise hides real warnings and makes the code harder to read. Redundant casts should be gone across the project, and behaviour should stay the same.

In the fragment's view setup, `mActivityTypeLine` and each entry of `mIndividualCommonTextLines` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing but produce a "redundant cast" warning. The `(TextView)` casts next to them narrow the type and are still needed, so I leave them alone. Making `findViewById` generic, or binding views another way, would be a larger refactor, and that is not what this cleanup is for. Dropping only the no-op casts is the smallest change and keeps runtime behaviour identical.

The same kind of cleanup applies elsewhere. In the adapter, `mViewSaved = (View) view` casts an object that is already a View. `ArrayUtils.remove` on `mPreschoolQueueList` probably returns the array's own type, which would make the `(PreschoolInfo[])` cast redundant too. I should confirm that signature before removing that cast, and the compiler will catch it if I'm wrong. Other files likely have the same pattern and need a pass. No behaviour changes, so new tests aren't needed. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating correctly, is enough to check it.